Activity result and request codes such as 100, 101, 104, 110 and 10 are written as bare numbers across many fragments. Senders and receivers have to agree on these values, so the code is hard to read and easy to get wrong. Every site should refer to one shared, named definition of each code, and behaviour should stay the same.

In ReadersFragment the updated noticeboard goes back to the caller with a bare setResult(100, returnIntent). The comment next to it explains what 100 means. The same literal appears in ShareFragment, EditWriteFragment, EditNoticeboardFragment, WriteNoticeboardFragment and PhotoFragment. DefaultMentFragment and PhotoFragment compare against 100 and 101 inside their @OnActivityResult handlers. A typo on either side breaks the handshake and nothing flags it. I will use the existing com.Lornetor.consts.Constants class for this, and each call site will reference a named field there. The values have to be compile-time constants, because AndroidAnnotations' @OnActivityResult and the switch case labels both need them.

For ReadersFragment the change is one import plus Constants.RESULT_MODEL_MODIFIED. The constant must keep the value 100 so that callers still reading the literal keep working. Other files not yet converted probably still need a look. A test should pin down that each named constant equals its old literal and that the result code ReadersFragment sets is unchanged.